The badge list's tile views are hard to work with. Their names follow no common pattern: one is a bare `BadgeView`, the others are `Badge…View`. They also sit outside the `badges.ui` package, where the view holders already live. Nothing ties them together as "a badge tile the holder can bind", so each kind is handled on its own. I want every tile kind in the badges UI package, named consistently by what it shows, and bindable the same way from one badge, purchase state and currency symbol. The badges screen must look and behave exactly as it does now.

Today `BadgeItemsAdapter.onCreateViewHolder` switches on the view type. For each constant it inflates a layout such as `layout_cravings_badge_item` or `layout_money_saved_badge_item` and builds a `BadgeViewHolder` typed with one of `BadgeCravingsView`, `BadgeQuitDateView`, `BadgeDiaryView`, `BadgeEventView`, `BadgeView`, `BadgeMoneyView` or `BadgeMissionsView`. It passes the holder the id of the tile inside the layout, such as `R.id.badgeCravings`. None of these view classes is imported, so they probably live in the adapter's own package. `BadgeViewHolder` and `BadgeTitleViewHolder`, by contrast, come from `com.garmerio.smokefree.badges.ui`. The general tile has the bare name `BadgeView`, which reads like a common type rather than one concrete tile.

What I want is a real common type. I'll add a `BadgeView` interface in `badges.ui` with `bindView(badge: BadgeEntity, hasPurchased: Boolean, currencySymbol: String)`. Every tile implements it, so the holder can be written against that one contract. That takes the name `BadgeView`, so the general tile has to give it up. I'll rename it `GeneralBadgeView`. While I'm at it, I'll give every tile the same `<Kind>BadgeView` form: `CravingsBadgeView`, `QuitDateBadgeView`, `DiaryBadgeView`, `EventBadgeView`, `MoneySavedBadgeView` and `MissionsBadgeView`. They all move into `badges.ui`. The money tile becomes `MoneySavedBadgeView` so it matches `MONEY_SAVED_BADGE_VIEW_TYPE` and its layout name.

I could have kept the old names and added a marker interface under a different name. But the shape of the adapter already says "one holder, many tile kinds". Naming the contract `BadgeView` and the concrete tiles after their kind makes the call sites read correctly. A fix that only adds a type would leave the general tile's misleading name in place. I'm also not merging the tiles into one class: each has its own layout and probably its own drawing, and the adapter's separate branches reflect that.

In the adapter, only the type arguments and the new imports change. The view-type constants, the layout resources, the `parent`/attach arguments and the ids passed to the holder all stay as they are. `BadgeViewHolder` itself probably needs its type parameter bounded by the new interface, so its bind path can call `bindView` directly instead of casting per kind. I need to check how it binds today.

The easy thing to miss is the layout XML. Custom views are usually referenced there by fully qualified class name, so each `layout_*_badge_item` file has to point at the new name and package. Otherwise inflation fails at runtime rather than at compile time. Anything else that refers to the old class names, such as other screens, previews or tests, needs the same update. I'll also check that nothing other than the general tile relied on the old concrete `BadgeView`.

A test should inflate each badge view type through `onCreateViewHolder` and check that it produces a holder whose view at the given id is the expected class. That catches stale XML references. It should also bind a sample `BadgeEntity` with both values of `hasPurchased` and a currency symbol, and confirm that each tile accepts the call without error, so the shared contract is exercised for all seven kinds.